The retry loop in HourlyLoadThread.run() counts failed forecast parse attempts in a variable just called `i`. That name hides what the loop depends on. The counter should be named for what it counts, so the three-attempt limit and the error path read clearly, with behaviour left exactly as it is.

Right now run() keeps a counter `i` and loops. Each pass breaks out once `i >= 3`. Otherwise it calls ServerApi.fetchForecastWeather(), and only an XmlParseException is logged and counted. After the loop, `i >= 3` sends message 4 to the activity's handler and returns. The comment above the counter already has to explain that `i` counts failed parse attempts. That is a sign the name is carrying too little. Renaming it to `failures` makes both `>= 3` checks read as "three failures" without the note. I keep the loop shape, the bound of 3, the exception handling and message 4 as they are, because this is a readability fix and not a change in behaviour.

The counter is local to run(), so nothing outside it needs to change. I also reword the comment so it refers to `failures` instead of `i`. A test probably should pin down that three XmlParseExceptions in a row still lead to exactly one message 4, and that a successful fetch does not send it.